Server addresses for Harmony, Fuji and Operation come only from the "environment" JAD property. Deployments need to point any one of these servers somewhere else without defining a new environment. An address that is already set should not be overwritten when the rest are filled in.

Today intiURLs runs whenever any of harmony_url, fuji_url or operation_url is null. It reads "environment" from the JAD and assigns all three from the matching constants, such as PROD_OPERATION. That means a URL that was already non-null gets overwritten, and no single address can be overridden. I want a fixed priority for each URL: a value already set wins, then a per-server JAD property (HarmonyServerAddress, FujiServerAddress, OperationServerAddress), then the environment default. I'll save the three current values before the environment block runs, let that block fill in its defaults, and then resolve each URL.

I prefer this to adding override checks inside every environment branch, because it keeps one precedence rule in one place. A small helper, configuredURL, returns the JAD value if it is present and otherwise the fallback. The existing "Invalid Environment" dialog check stays after the resolution step. With an unknown environment but all three addresses configured, it now no longer fires, and I think that is correct. A test should pin down that configured keys override the defaults, that preset values survive, and that missing keys fall back.